The room hang (ghost) settings screen and the room tag switch build `HangRoomInfo` and `UpdateRoomTagSuccess` with named arguments, which ties these call sites to the classes' parameter names. Those classes are being reworked, so the call sites must still build and keep filling the same fields.

Today `RoomGhostSettingViewModel` builds `HangRoomInfo` in two places using named arguments. One is after the switch request succeeds, copying duration and owner from the current state. The other is after loading room info, where it rounds `hangRoomSecond / 3600f` up to whole hours. The tag switch view model posts `UpdateRoomTagSuccess` the same way. Named arguments only work while the parameter names stay visible to Kotlin and keep their exact spelling. The reworked classes probably will not keep them, for example if the classes are declared outside Kotlin or the parameters are renamed. So I am passing the values by position. That matches how the classes are constructed and avoids adding secondary constructors or builders just to keep the old spellings.

The danger with positional calls is argument order. It must be duration, roomId, roomOwnerId, openHangSwitch, and for the event tagType, then the room id that fills entertainId, then isTagTypeChanged. If roomId and roomOwnerId share a type, swapping them would still compile. I still need to check the declared order in the reworked classes, and look for other named-argument call sites across the project. A test should check that the state after toggling and after loading has the right duration, roomId, owner and switch. It should also check that the posted event carries the room id in entertainId.